In MyPayActivity's click handler, the exchange and recharge branches store the login check and the Intent in single-use local variables with vague names like `b` and `re`. This clutters the code. Tidy these branches so they read more directly, with no change in behaviour.

Today `onClick` handles `R.id.tv_exchange` and `R.id.tv_recharge` the same way. It saves the result of `checkUserLogin()` into a boolean (`isExchange` in one branch, `b` in the other). If the user is logged in, it builds an Intent for `ExchangeActivity` or `ReChangeActivity`, holds it in a local (`i` or `re`), and passes it to `startActivity`. Otherwise it calls `showNeedLoginDialog()`. None of these locals is read more than once, and their names add noise rather than meaning. This is part of a wider cleanup of the same pattern in other activities and an adapter.

I'll put the call straight into the `if` condition and build the Intent inside the `startActivity` call. I'm keeping the two branches separate rather than merging them into a helper, because this pass is about inlining locals, not restructuring. `checkUserLogin()` is still called exactly once per click, so if it has side effects they don't change. There is no new logic to test. A quick manual check that both buttons still open the right screen, or show the login dialog when logged out, is enough.